The price-entry screen for limit, stop and market-if-touched orders no longer fits the rest of the app. The keypad dispatcher now takes its options under different names, so the screen's keyboard setup is out of date. The sell screen, the other order screens and the shared key listener also expect to open this screen and read its typed price under names it does not offer. The screen should work with all of these callers again. Its keyboard must behave as it does now, with dots allowed and the same key handling, and each price must be read the same way.

Right now the screen builds its ClickDispatcher with isDigitsOnly = false, isDotsEnabled = true and an onKeyEvent lambda that switches on ClickEvent.TextClick and the other events. The dispatcher's parameters are now called selected, allowTextClicks and onEvent. I'll pass the same values in the same places, false and true, and keep the lambda body as it is, so the keypad keeps its current behaviour. I still need to check in ClickDispatcher that selected really plays the role isDigitsOnly used to, and allowTextClicks the role of isDotsEnabled. If they differ, matching by position would quietly change which keys are accepted.

The callers use names the screen lacks. The sell screen calls a start function on the companion, the order screens go through a Launcher.start, the same way they use OrderStockActivity.Launcher.launch, and the key listener wants limitBuffer and separate readers for the market-if-touched, stop and limit prices. I could rename launch and the existing getters, but other code probably still calls launch, and renaming would only move the breakage somewhere else. So I'll add thin forwarders. Both start functions pass their six arguments straight to launch. limitBuffer returns buyAmountBufferLimitOrder itself, not a copy, so digits the listener appends are the ones the screen shows. The price readers forward to getMarketAmount, getLimitShares and getLimitAmount. That keeps each reading's existing scale: cents for market-if-touched, eight implied decimals for the stop price, none for the limit price.

A test should check that both start entry points produce the same intent as launch with the same extras. It should check that limitBuffer is the same instance as the screen's buffer, and that each price reader returns exactly what its underlying getter returns for a given buffer. A dot press on the keypad should still be accepted.